The team-screen tests interfere with each other. Screens opened by an earlier test stay registered with the app's static observer list, so they can react to data changes in later tests and make results depend on test order. Each team test should start from a clean observer state.

The team tests share a base class that extends AppTestBase. Robolectric builds a fresh application for each test, but FirebaseObservers keeps its registrations in a static field, firebaseObservers. That field outlives the test that filled it, so activities from a finished test are probably still notified when later tests seed data, or they hold on to state that was torn down. The policy test base already handles singletons that outlive the per-test application by setting their static fields back to null through reflection. I'm using the same approach here in a @Before method on the team base, because the production class probably offers no reset hook and I don't want to add one just for tests.

Setting the field to null assumes FirebaseObservers creates the list lazily on first use. I still need to check that, because if some path reads the field without a null check, the tests will fail with a NullPointerException. This probably belongs in the shared AppTestBase eventually. A useful test is to run two team tests back to back and confirm that the second one passes whichever runs first.